The edit-expense screen in this activity reads awkwardly. Labels are built with long StringBuilder append chains where plain string concatenation would read more clearly. Several locals have names that are hard to follow: the sub-category and account ids are held in abbreviated variables, and the back-key handler uses a one-letter boolean. I want these spots in onCreate, the save check, the sub-category picker, onKeyDown and onNewIntent made easier to read. Nothing users see should change: the amount, category label, date and back-key handling must behave exactly as they do now.

This is readability work, not a bug fix. In onCreate and again in onNewIntent, the amount field et_jineshuru is filled through new StringBuilder().append(myshouzhibean.jine).toString(). The category label tv_leibie is filled by appending dafenlei_name, a dash and zifenlei_name. The sub-category picker's click handler builds the label the same way, from the current label text, a dash and mbean.name. Each of these is one concatenation hidden in builder calls. I'll replace them with the + operator, and with jine + "" for the amount.

The two forms must give the same text. Java string concatenation with + is specified to produce the same result as appending each operand, so jine + "" matches append(jine).toString(). A null name comes out as "null" either way. I'm leaving the multi-line date builder in onCreate alone, and also the one-line date builder in onNewIntent that passes a StringBuilder to setText. That one is a CharSequence passed straight to setText, and rewriting it buys little here.

In the save path, the nested checks pull zifenlei_id into zfl and zhanghu_id into zhanghu and test each against 0. I'll rename them to zifenleiid and zhanghuid so each name shows it holds an id, matching the bean's fields. The comparisons stay exactly as they are. jine > 0 is checked first, then the sub-category id > 0, then the account id > 0, and only then is genggaiShouZhiJiLu called with myshouzhibean. According to the existing comment, only the first failing check is reported. The renamed locals are block-scoped inside the click handler, so nothing outside that block refers to them.

In onKeyDown I'll rename the boolean b to flag. The logic stays the same: KEYCODE_BACK calls chuzhan_GengXinMuBiaoActivity and returns true, consuming the event. Every other key falls through to super.onKeyDown and returns whatever it returns. Of all the options, the least intrusive one is to keep the single-exit structure and change only the name. Early returns would also work, but they would change the shape of the method.

I considered putting the label formatting into a helper, since "top-sub" is built in three places. I decided against it. The picker builds its label from the label's current text, not from bean fields, so one helper wouldn't fit all three cases cleanly, and a new method is more than this job needs. No other file has to change. Every rename is local and every concatenation change stays inside its method.

For verification, the checks should confirm the output is unchanged. Opening the screen for a record shows the same amount text and a "top-sub" label as before. Handing the activity a new bundle through onNewIntent refreshes the same fields the same way. Picking a sub-category appends "-" plus its name to the label. Saving with a zero amount, sub-category id or account id still stops at the first failing check. Back still navigates through chuzhan_GengXinMuBiaoActivity and is consumed, while other keys reach the superclass.